Many activities still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). Since findViewById is generic now, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make view binding code harder to read. AddressActivity and the other activities should drop them, with no change in behaviour.

In AddressActivity, initView binds provinceRecyclerView and cityRecyclerView with explicit (RecyclerView) casts. Both bindItem callbacks, for provinces and for cities, cast holder.findViewById(R.id.tvName) to TextView. findViewById is declared generic, so the return type is inferred from the assignment target and the casts do nothing. The same pattern runs through SearchActivity, AuthOkActivity, GuardActivity, EditSignActivity, ReleaseNewsActivity, ScreeningActivity, SetPasswordActivity and probably other files, so I'm sweeping them together for a consistent codebase.

I'm deleting the casts rather than moving to view binding or ViewHolder refactors. That keeps the change mechanical and free of behaviour changes. viewChoose is already assigned to a plain View without a cast, so it needs nothing. One subtle case is GuardActivity, where RecyclerViewz is a generic type and the cast was raw. I'll check that inference to the field's declared type still compiles, probably without new unchecked warnings. The runtime type check on assignment stays, since the compiler still inserts a cast at the call site, so a wrong ID fails as before. No new tests are needed. A clean compile and lint pass, plus a smoke run of the address picker, is enough.